The chat row pipeline still types its rows as MessageRows.MessageRow, while the message repository and the other row transformers now work with ConversationMessageRepository.Row. The no-other-participants inserter should accept and return the repository's row type, so the conversation row stages compose and compile together.

Today NoOtherParticipantsInserter implements an Rx Function that takes a MutableList<MessageRows.MessageRow> and returns a List<MessageRows.MessageRow>. It looks up the conversation by conversationId through state.conversationRepository, and if none is found the rows pass through unchanged. Its neighbours are moving to ConversationMessageRepository.Row. AvatarLoader now produces that type from messageRepository.getMessageRows, and NewMessageBarInserter, ReceivedTimeComparator, ParticipantNamesProvider and ParticipantNameFormatter consume it. This stage therefore has to match, or the chain feeding it will not type-check.

I'm changing only the generic parameters and the apply signature, and leaving the body's logic alone. Whatever fields the body reads and whatever row it constructs for the message probably exist on the new Row type, but I still need to check. An adapter that converts between the two row types would keep the old type alive for no benefit. Any remaining callers or tests that build MessageRows.MessageRow for this inserter need updating. A test should pin down that an unknown conversation id returns the list unchanged, and that the inserted row still appears under the same conditions as before.